The image-saving background task works, but it is hard to read. Its locals and parameters have meaningless names such as str, insert, file2, voidArr and obj. It also copies fields into locals for no reason, so anyone following the MediaStore path or the legacy external-storage path has to keep mapping names in their head. I want clear, descriptive names throughout the save, post-execute and pre-execute steps, with no change in behavior. The same toast messages must appear in the same situations, and the same files and MediaStore records must be written or deleted.

Today doInBackground builds a result string that starts as "Saved Successfully" and is overwritten on each failure path. On API 29 and above it inserts a MediaStore row under Pictures/MyShirts. If insert returns null, the string becomes "Failed to create new MediaStore record.". Otherwise the task opens an output stream and compresses the bitmap as JPEG at quality 100. On an exception it sets "Error: " plus the exception message and deletes the inserted row. On older versions it checks that external storage is mounted. It then reuses or creates a MyShirts directory and writes Logo_ plus the current millis plus .jpg into it. This path can report "Failed to create directory." or "External storage is not mounted.". An outer catch turns any other exception into an "Error: " message. onPostExecute dismisses the progress dialog and toasts the string. onPreExecute creates and shows the dialog with "Saving........".

The problem is only readability. The result is held in str. The MediaStore Uri is named insert, which reads like a verb. The directory is called file and the actual output file is file2. The parameters are voidArr and obj. There is also a local Bitmap that just aliases this.bitmap, plus a local ProgressDialog in onPreExecute that is assigned to the field and then used in a mix with the field. These aliases make a reader wonder whether the local and the field can ever differ.

I will rename things for what they hold. The result string becomes a message. The Uri becomes uri. The directory and the output file get names that say which is which. The parameters become params and result. I will drop the bitmap alias and use the field directly. Nothing in this method reassigns it, and each path reads it exactly once, in its compress call, so the value used is the same. In onPreExecute I will assign the new dialog to the field and call requestWindowFeature on the field. In onPostExecute I will cast result inline into the toast call rather than keep a separate local.

I am deliberately not restructuring the stream handling. Try-with-resources or merging the duplicated flush/close blocks is tempting, but it would change subtle ordering. For example, the MediaStore catch flushes and closes before deleting the row. The goal here is a change a reviewer can check by eye, so the try/catch/finally shapes, the exception types and the Throwable rethrow all stay as they are. The same kind of naming cleanup is probably wanted in neighbouring listeners and stickers. I will keep each file's change self-contained.

The main risk is a half-done rename. In the legacy branch the old name file moves to the directory, and file now names the output file. So every use of file must be checked: the exists/mkdirs check and the new File parent argument must use the directory, and the FileOutputStream must use the output file. Swapping them would try to open the directory as a stream. In the MediaStore branch, both openOutputStream and delete in the catch must get the renamed uri. Every assignment to the result string, including the outer catch, has to move to the new name, or the method will not compile or will return a stale value.

A test should pin down the exact strings returned in each situation: success, a null insert, mkdirs failing, unmounted storage, and a compress that returns false, which yields "Error: Could not write the image.". It should also check that the MediaStore row is deleted when writing fails, and that onPostExecute toasts exactly the returned string after dismissing the dialog.